Importing sub-projects only works on Windows. The project name for each table row is cut from the file path at the last backslash, so on Linux or macOS the row names are wrong, or the dialog fails to open. The names should come out right on every platform.

In ImportSubProjectDialog.getProjectData, each row's name is taken from the absolute path, starting at the last "\\". On a system whose separator is "/", lastIndexOf returns -1 and substring throws, so the table cannot be built. The cause is that the backslash is hard-coded. I will cut at File.separator instead. The same hard-coded backslash also appears in ImportHandler, OpenProjectsDialog, AddPnozProjectHandler and RestoreFromArchivePage, so those need the same fix. Otherwise names built here would not match the ones ImportHandler compares against.

I am deliberately keeping the leading separator in the name, because ImportHandler.getSubProjectNameFromFile returns its names the same way and the two sides must compare equal. For that reason I am not switching to File.getName, even though it would look tidier. An absolute path always contains a separator, so the -1 case should no longer come up. A test should check that the row name for a file is its separator plus its file name on the current platform.